The round meter misbehaves in several ways. Negative boost shown in bar gives a wrong vacuum reading in inches of mercury, because it is scaled as if it were psi. A meter set back to scale 1 keeps showing its old "xN" scale label. The background image is not sized to the meter. Tick division counts can be chosen from the wrong maximum. Readings and rendering should be correct for every unit and scale.

In the vacuum path for pid 0xFF1202, any negative psi or bar reading is negated and divided by 0.491098f. That factor converts psi to in/Hg, so bar values come out about fifteen times too small. I'll divide by 0.0338639f when the unit text contains "bar" and keep 0.491098f otherwise. HalfMeter, MeterB and Readout use the same formula and need the same fix. A test should show that -0.338639 bar draws the same as 10 in/Hg Vacuum. When the scale changes, scaleText is set only when the scale is not 1, so an old label stays. I'll set it to null in the else branch so nothing stale is drawn.

In the background setup, newSize is computed but Encoder.resize is still given the source image's own width and height. That is probably why the background does not follow size, graphicScale or Encoder.scale. I'll resize to newSize by newSize. The step search divides adjustedMax by count, and the "over 50 / at most 50" checks also use adjustedMax. The code nearby suggests clip is the value the scale actually spans, so I'll use clip for the division and both checks. Whether clip is always set before this loop still needs a look. Tests should pin that equivalent scales draw identically and that different ones do not.